Callers reach the backend through ApiClient2 in many inconsistent ways: getInstance(), apiService(), instance, getService(), getPaymentApi(), createConfigApi() and others. It is unclear which service each call uses. Every call site should go through one uniform, per-domain accessor so the API surface is predictable and easy to maintain.

In this repository, fetchLatestPlans, saveRecord and execute all reach the plan endpoints through ApiClient2.getInstance(). Elsewhere, plan sync uses apiService(), notes use instance, golden words use getService(), and configuration, system and colour-scheme calls each use their own factory function. The plan calls belong with the other plan operations, such as uploadPlan and downloadPlan, which now go through ApiClient2.planApi. So I switch getLatestPlans, startPlan and stopPlan to planApi too. I keep the call sites simple property reads rather than adding wrapper functions, because the other repositories are moving to that same style.

The behaviour of this class should not change. executeDefaultApi and executeDefaultUnit still wrap the calls. execute still sends "EXECUTE" and returns it no matter what the stop request returns. I still need to confirm that planApi actually declares getLatestPlans, startPlan and stopPlan with the same signatures. A test should check that these three methods hit the same endpoints as before.